The screen controllers have misspelled or misleading identifiers that make the code harder to read and search. Examples are "delayInflateing", "levelLable", "Foreward", "Precentage" and "FistTimeScreenController". Some field names also contradict what they hold. In the versus screen, the help button is stored as "chartScreen", and the attire number read from the match episode is called "randomNum" even though nothing about it is random. I want these names corrected consistently across the controllers so they say what they mean. Behaviour, layouts and resource IDs must stay exactly the same.

In the versus controller, the ImageButton looked up from R.id.helpButton is kept in a field named chartScreen. That name hints at a chart view, but the field is just the help button. It gets chartClickListener, and that listener name can stay because it describes what the click does. The int set from getGameSettings().getMatchEpisode() in the constructor is called randomNum. Its own javadoc says it is the attire number for the index-0 player outside episode mode, and every use of it is as the argument to getKevinsAttire. So attireNumber is the honest name. levelLable is a plain misspelling of levelLabel. The two overlay helpers, delayInflateingUsingWaitScreen and delayInflateingUsingLoadScreen, are misspelled too.

All of these are private fields or private methods, or a package-private field in randomNum's case, so the rename stays local to this class. I still need to check that nothing else in the package touches randomNum directly before I rename it. I rename each declaration and every use. That covers the setTypeface call, the setOnClickListener call, the two OnOneOffClickListener bodies that call the delay helpers, and the six attire lookups across the left, right and doubles slots. The comment in the left-slot branch that mentions randomNum has to change as well, or it will point at a name that no longer exists.

One trap is resource IDs. R.id.levelLable is defined in a layout XML file. Renaming the Java field must not touch that lookup, or the build breaks, or worse, it points at the wrong view. I leave findViewById(R.id.levelLable) as it is. Renaming the XML ID is a separate job that reaches into layouts, and I don't want it in this cleanup. The same applies to R.id.helpButton and the other IDs. Only the Java names change.

The same spelling fixes are spread across sibling controllers, and I want them all corrected together so the names stay consistent. StartScreenController has delayInflateing and the Foreward animations. It also has a field named Child that actually holds episodeTextView1, which I will call firstEpisodeTextView. TutorialSelectController has its own private copies of the two delayInflateing helpers. PauseController has a local named gameOverTextView that holds the pause text view, and a lower-case local restartmatch. OpenGLController has lblProgressPrecentage and refers to FistTimeScreenController. That last one is a class rename, so the class file itself and every reference elsewhere must move with it. I have to search the whole project for FistTimeScreenController rather than trusting the references I already know about. There may be others, such as a ViewControllers mapping or other controllers that push the first-time screen.

I considered merging the duplicated delay helpers in VersusController and TutorialSelectController into a shared base method. The code clearly suggests it, because both classes have near-identical wait and load variants. But that is a behavioural refactor. Their comments hint at small differences, such as hiding the ad in the tutorial version. Folding that into a spelling pass would make review harder. So I keep this work as a rename only.

There is no new behaviour to test. What matters is that the project compiles cleanly, since any missed reference fails at compile time, and that every findViewById still resolves the same view. A quick manual pass on the versus screen is worth doing. Help, main menu and play should still trigger their overlays and runnables, and the player images in singles and doubles should still use the attire chosen by the match episode. The first-time screen should still open from the OpenGL loading path after the class rename.